The feeding screen gets several things wrong. On day 30 exactly, a pig's growth is not recalculated. The growth bar also shows the old value until the next refresh. A low health score lowers mood on the hunger countdown instead of its own. The countdowns behind hunger, health and mood reset on every visit instead of carrying over. Touching a food before the pig is loaded can crash. Swiping the food strip before any food has been dragged can act as if the first food were selected. Growth, stats and feeding should behave the same every time the screen opens.

The refresh code works out the day boundaries crossed since the pig's birth. It sets growUp in three bands: up to 10 days, days above 10 and below 30, and days above 30 up to 100. Day 30 falls between the second and third bands, so growUp keeps whatever value was stored before. The comment says the last band starts at 31. I am changing that condition to day >= 30 and correcting the comment. Day 30 then gives exactly 50, which follows on from day 29's 49. The same block calls setFeedProgress for progressBarGrow before the growth is recalculated, so the bar shows the previous value. I am moving that call to after the band logic, so the bar and the day text agree.

In the stat update, the healthy <= 50 branch decrements moodResHu, the hunger-driven mood countdown. It then calls getDogMoodResHe and throws the result away. Low health therefore runs down the hunger countdown, and the health countdown is never reset. The branch should decrement moodResHe and reset it from getDogMoodResHe(hunger, mood), as the hunger branch probably does with its own countdown. After the update, only hunger, health and mood go back onto happyDog. The four countdowns hungerRes, healthyRes, moodResHu and moodResHe stay as local state, so the pacing starts over on each visit. I am writing all four back through their setters next to the stat setters. Whether that object is then written to the dao in every path still needs a look.

The food touch handler calls happyDog.getIsLife() with no guard. If a touch arrives before the pig is loaded, or when there is none, that is a null dereference. The surrounding try block may catch it, but it is better not to rely on that, so I am checking for null first. The static flag starts at 0, which is probably a valid food index. A swipe before any drag would then be treated as acting on the first food. Starting it at -1 means "nothing dragged yet". Because flag is static, it carries across instances within one process, so the first-ever interaction is the case that matters.

I am keeping the three growth bands as they are and only closing the gap. Changing their slopes would move every existing pig's growth. Moving the progress call is cheaper than setting the bar again after the bands.

Tests should store a pig born exactly 30 days ago and check that the growth bar reads 50. A pig under 10 days old should show its freshly computed value, not the stored one. Low health with adequate hunger should lower mood on the health countdown and leave the hunger countdown alone. The countdowns should survive leaving and reopening the screen. A swipe of the food strip before any drag must not feed or select a food. That test has to run first in the process because flag is static.